The splash loader still refers to the network response wrapper through an unclear short type name, a one-letter success case and an odd `a_4` field. Meanwhile the API service, repositories and other fetch coroutines are moving to the call-adapter library's `NetworkResponse` type with its `Success` case and `body` property. The splash loader needs to work with that type too, or it stops matching the service it calls. Its behaviour should stay the same: SUCCESS when all four required calls succeed, with the profile attached only for a logged-in user, and ERROR otherwise.

Right now `SplashFetchData.invoke()` makes four required calls in turn: `getAppOptions`, `getSliders`, `getPages` and `getAds`. It may also make a profile call, stored in the nullable `call5`. Every result is typed as `d<T, ErrorResponse>`, imported from `z.e.a.d`. Success is tested with `is d.c` and the payload is read from `a_4`. Those names are unclear and say nothing about meaning. The other places that handle results, such as `FetchCommentsCoroutine`, `FetchFavoritesCoroutine` and `PostsRepository.fetchPosts`, are moving to `com.haroldadmin.cnradapter.NetworkResponse`. That means the service methods probably return that type now, and this file has to follow.

The fix is a direct swap. Each declared type becomes `NetworkResponse<..., ErrorResponse>`. `d.c` becomes `NetworkResponse.Success`, and `a_4` becomes `body`. In the comments-coroutine, `d.b` clearly maps to `ServerError`. I could switch to a `when` over every subtype, but that would change how the result is decided. The current rule is that anything other than success on the four required calls posts ERROR, and I want to keep it exactly. So the combined `is Success` check stays, along with the comment that describes it.

I need to keep a few edge cases in mind. `call5` is a nullable local `var`, so the smart cast after `call5 is NetworkResponse.Success` still works. Because the check is on the type, a null `call5` simply fails it. `IS_LOGIN` is read again before the profile is attached. A skipped or failed profile call therefore still gives SUCCESS with a null profile, and that must not change. The order of arguments to `ApplicationData` stays the same: options, slider, profile, pages, ads. The ERROR branch further down in the file still needs a look in case it reads the old fields.

For tests, I would fake `apiService` and cover three cases. First, all four required calls return `Success`, and the test checks that a single SUCCESS is posted with each body in its matching `ApplicationData` slot. Second, any one of the four returns a non-success result, and the test checks that ERROR is posted. Third, the user is logged in but the profile call fails, and the test checks for SUCCESS with `profileData` null.